The text-lookup helpers for UI strings are spread across several places. Some composables call the JSON utility class to localize their Vietnamese labels. Others call a separate strings helper, using differently named methods for plain and parameterised text. Because of this, it is hard to tell where translation happens, and easy to pick the wrong helper when adding a screen. All UI labels, including the action, dialog and icon-description strings in this lambda holder, should go through one shared localization and formatting entry point. What users see must not change, including the pending-outbox count message.

This class holds many small composable bodies that nearly all render one label; the logout body renders its message and, when actions are pending, the outbox warning. They are mostly u0.p5_2.b text calls and a few u0.f3_2.b icon calls whose second argument is a content description. Every label goes through JsonUtils.localize. One message, the pending-outbox warning shown before logout, goes through JsonUtils.localizeFormat with a "{0}" placeholder, filled by OutboxManager.countPendingForUser(). Localization living on a JSON helper is the oddity here. The screens that go with it use booking.Strings instead, with localize, localized and localizeFormat. The same kind of operation has three spellings across two owners.

I want every caller to use StringFormatter. Its localize covers plain labels, and its format covers templates with arguments. In this file that means swapping JsonUtils.localize for StringFormatter.localize at each label, and JsonUtils.localizeFormat for StringFormatter.format on the outbox message. The literal Vietnamese strings, the composer bit masks such as 262142, 261118 and 245754, and the shouldExecute / skipToGroupEnd branches all stay exactly as they are. Only the helper owner changes. I could keep JsonUtils.localize as a thin forwarder, or move everything into booking.Strings. A forwarder would leave the confusing name in place and invite new callers. Strings is already being dropped from at least one file's imports in favour of the app.booking2 StringFormatter. So one formatter class is the direction the rest of the code is moving.

The outbox text needs care. The comment notes that the count is read twice: once for the "> 0" test and once for the message. So the number shown comes from the second call. I keep both reads and their order untouched. Merging them into one local would be a separate behaviour choice, not part of this cleanup. I also check that StringFormatter.format substitutes "{0}" the same way the old helper did, and that it localizes the template first. Otherwise the message would come out untranslated. Since format is used for a plain label elsewhere, it probably localizes too, but I confirm that instead of assuming it. The repeated "Làm mới" icon description appears twice here and must resolve identically in both places.

Other callers need the same treatment. ToolbarActionsLambda, k1_2 and BookingSummaryCard move from Strings to StringFormatter. Further files probably still call JsonUtils.localize or the Strings methods, and each needs a look. JsonUtils itself stays, because optStringOrNull and languageTrailing are still used. It just stops being a localization entry point. Once nothing calls JsonUtils.localize or localizeFormat, they can go. Whether StringFormatter needs an import in this file depends on its package, and I check that when compiling.

A test should render a few of these bodies under a non-default language. For example, the logout title, the password label and the QR scan icon description should each come out with the same translated text as before. For the outbox warning, a test should seed a pending count and assert that the number appears in place of "{0}" in the translated sentence. A zero count should produce no warning at all. A check that a missing translation falls back to the Vietnamese source text would catch a formatter that behaves differently from the old helper.